Widget data validation is typed against the old `RecordMarker` marker type from the `entity` package. Widgets should validate against the newer `BaseEntity` model type from `app.model8` so that they line up with the current model layer. All widgets should keep their existing validation behaviour.

The `Widget` interface declares `validateData(RecordMarker, ValueWrapper<WidgetHeader>, ProductPageData)`. Every implementation overrides it with `RecordMarker`, including `InYourCartItemsWidget`, `StoriesWidget`, `EmptyWidget`, `ThreeRowWidget`, `HorizontalListWidget` and `ActionWidget`. The parameter type has to become `BaseEntity` in the interface, and every override has to change in the same step, or `@Override` breaks compilation. In `InYourCartItemsWidget` only the import and the signature change. The body still calls `getWidgetDataList(model)`, takes the first entry and checks whether it is `CartSectionData`.

Changing the type everywhere at once is cleaner than keeping a bridge overload. Several bodies pass the argument on: they hand it to `getWidgetDataList`, call `super.validateData`, or run `instanceof` checks against `StoriesData`, `ListingData`, `PageListEntry` and `WidgetItemList`. So `getWidgetDataList`, the base widget classes and those data types probably need to accept or extend `BaseEntity`, and that still needs a look. Callers of `validateData` also have to pass a `BaseEntity`. Tests should confirm that each widget's accept and reject results are unchanged.